The status-bar result icon in ToggleBadgeContent still reaches its top-center alignment and its top padding through the project's own `ComposeStatics` and `Paddings` holders. Other composables are moving off these helpers and onto the real Compose APIs: `SizeKt`, `BoxKt`, `ComposeUiNode.Companion` and `Alignment.Companion`, with padding coming from `SizeModifiers.padding`. While this file keeps the old holders, they cannot be retired. The four icon branches should resolve alignment and padding the same way as the rest of the code, and the icon must look and behave exactly as it does now.

ToggleBadgeContent has four near-identical branches. Each checks `composer.shouldExecute(changed & 1, (changed & 0x13) != 18)`. Each then aligns `identityModifier` through `scope.apply(..., ComposeStatics.topCenter)`. Each pads it at the top by the status-bar inset from `WindowInsetsAccess.current(composer).statusBars`, converted with `ViewInterop.asPaddingValues(...).calculateTopPadding()`, and it does this through `Paddings.padding(aligned, 0.0F, top, 0.0F, 0.0F, 13)`. The branches differ only in the Boolean passed to `ResultUtils.ResultIcon`:
- loading after the initial data has loaded, for `ChannelListState`
- a raw stored Boolean
- active and done, for `RoutineState`
- `isVisible`, for `PageState`

The trouble is indirection, not behavior. `ComposeStatics.topCenter` is a cached static that stands for the framework's top-center alignment. `Paddings.padding` is a second entry point for the same padding helper that other files now reach through `SizeModifiers.padding`. LoadingOverlayContent is already being moved to `SizeKt.fillMaxSize`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposeUiNode.Companion` getters, with its padding going through `SizeModifiers.padding`. ForceUpgradeUi and MemoriesOverviewKt get the same treatment. This file has to follow, or `ComposeStatics` and `Paddings` keep a caller and cannot be dropped.

I'll change only the two references in each branch. The alignment becomes `androidx.compose.ui.Alignment.Companion.getTopCenter()`, written fully qualified as LoadingOverlayContent and ForceUpgradeUi do. That way no import is needed and there is no clash with any local `Alignment` name. The padding call becomes `SizeModifiers.padding` with the same arguments: start 0, top from the inset, end 0, bottom 0, and the mask 13.

I am leaving the rest alone on purpose:
- The `WeakHashMap viewMap = WindowInsetsHolder.viewMap` read is unused but may have static-initialization side effects, so I leave it.
- The `ResultIcon` calls stay as they are.
- The changed-flag logic stays as it is.

I also considered factoring the four branches into one helper, which the repetition invites. That would mix a refactor into what should be a mechanical API swap, and it would make review harder.

I still need to confirm two things. First, that `SizeModifiers.padding` has the same signature and semantics as `Paddings.padding`. The mask 13 (binary 1101) marks start, end and bottom as defaulted, so only top is taken from the call. Both helpers must read that mask the same way. Second, that `Alignment.Companion.getTopCenter()` returns the same alignment as the old static. The top-center alignment is a singleton value, so equality and recomposition skipping should be unaffected.

Once all callers are migrated, `ComposeStatics.topCenter` and `Paddings` are candidates for removal. I'll grep for remaining uses before deleting anything.

A test, probably a Compose UI test, should render each of the four branches. It should pin down three things:
- the icon sits horizontally centered at the top of its scope
- it is offset downward by exactly the status-bar top inset
- visibility follows the same state conditions as before

For example, a `ChannelListState` with `isLoading` true but `hasLoadedInitialData` false must not show the icon.